The EngineModule factory classes in the engine DI package, including the one that supplies MultiCameraEffectController, are written against types with unclear names: the interface they implement, the provider type they hold, and the helper that checks the provided value for null. This makes them hard to read and maintain. It is also unclear whether they fit the rest of the dependency-injection setup. They should instead use the standard Dagger factory interface, the javax.inject provider type and Dagger's usual null check. Their behaviour should stay exactly as it is today.

Right now the MultiCameraEffectController factory implements an interface named only c4.b. It stores its CommonEngine and InternalCaptureManager providers as a type called q4.a_2. It passes the module's result to m0.a_2.i together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is easy to infer from the shape of the code, since it has a module, two providers, a static create, and a static provide method that null-checks. The names tell a reader nothing, though. The sibling factories for EffectController, OrientationManager, QrController, MakerStateListener and FunController have the same problem, so I'm fixing them all together and keeping them consistent.

I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull because those are the types this generated-style code is normally written against. I'm not adding wrappers or aliases around the unclear names, because that would leave two vocabularies for the same thing. The constructor, create and provideMultiCameraEffectController keep their parameter order, field names and message text, so callers only see the type rename. I also need to make sure Preconditions resolves in each file, probably through a dagger.internal import. The constructor comment about the two same-typed providers has to be updated so it names Provider. Because both fields are still raw Provider, passing them in the wrong order still compiles. This rename doesn't fix that, and I still need to look at whether callers wire them correctly.

Other code that builds these factories or takes them as c4.b or q4.a_2 probably needs the same update, so I'll search the component wiring. A test should check three things. First, create with a CommonEngine provider and an InternalCaptureManager provider should yield the module's controller. Second, a null from the module should still fail with the same message, which is probably a NullPointerException from checkNotNull. Third, the class should be usable wherever a Factory is expected.